Composable code calls effects and coroutine scopes through a local ComposeEffects helper instead of the Compose runtime's own effect entry points. This indirection hides what each call does and adds code to maintain. Effect call sites should use the standard Compose runtime API directly, and keep the same keys and behavior.

In SaveableStateHolder, the composable remembers an ActionLambda4 as its effect. It then passes that lambda, keyed on unit, to ComposeEffects.rememberEffectOneKey. The lambda is cast to Function1, so this is probably a disposable effect in all but name. I'll call androidx.compose.runtime.EffectsKt.DisposableEffect directly with the same key, the same lambda and the composer, passing 0 for the changed flags. I'm not adding a new wrapper or keeping the old one. The aim is to drop the local indirection so each call reads as the runtime API it is.

The same replacement has to go into the other call sites: the one-key and two-key launched effects, the disposable effects and the scope creation. After that I still need to check whether ComposeEffects has any callers left and can be deleted. Keys must not change, so each effect still restarts only when its key changes. A test should pin down that disposal still runs when unit changes or the holder leaves composition.